The click-recommendation card delegate in the kick home feed has drifted from the shared feed code around it. The base delegate, the feed adapter and the sibling card delegates now use a non-null enter-detail callback and nullable item/list types in their delegate signatures. Click tracking now labels the card by its sort name, and image sizing comes from the app-level config. This delegate still follows the old contracts, so it no longer fits. Bring it into line so the card keeps rendering its keyword images and reporting clicks like the other feed cards.

Right now KickFeedClickRecDelegate takes a nullable IEnterDetailCallback and hands it to KickFeedBaseDelegate. It overrides isForViewType and onBindViewHolder with a non-null item and a read-only List<Any>. For each recommended keyword it sets click params through ZpmEventParams with floorName taken from recommendCard.title and jumpUrl from the recommendation. It also sizes the keyword image with ImageConfig.itemImageSize. Each overridden method first goes through PatchProxy.proxy with an argument array built as arrayOf<Any>.

The shared contracts have moved. KickFeedAutoResourceCardDelegate now overrides with item: Any? and items: MutableList<Any?>?. KickFeedCommonAdapter now takes a non-null IEnterDetailCallback and passes it to the delegates it registers through delegatesManager. So this delegate's overrides no longer match the base signatures, and its constructor type disagrees with what the adapter passes. The floorName argument and the ImageConfig import probably no longer line up with the current tracking and image APIs either. That is why I'm treating this as one alignment pass, not several separate fixes.

I'll match the base signatures exactly rather than keep overloads or wrap the old ones. Overrides have to match, and the sibling delegate already shows the target shape. Because the proxy argument arrays can now hold a null item or list, they become arrayOf<Any?>. Typing them as Any would not compile with nullable elements. Making the constructor parameter non-null follows the adapter's own change, and it removes a nullable path the base class probably no longer accepts. For tracking I switch the named argument to sortName with the same title value, so the card label stays the same under the key the rest of the feed uses; the auto-resource delegate also reports a "sortName" custom param. For images I read the size from AppConfig2.IMAGE_SIZE and keep the same convertImageUrl call.

On edge cases: onBindViewHolder still casts item as KickFeedItemVo and viewHolder as ClickRecommendViewHolder. With item now typed nullable, a null item would fail at that cast just as a wrong type would. That matches the sibling delegate, but it is worth knowing. The onClick path still depends on the view tag being a String jump URL, and the image and keyword binding loop doesn't change. I still need to check whether any other caller builds this delegate with a possibly null callback, and whether other delegates or helpers still pass floorName.

A test should confirm that the adapter can register and bind this delegate for a click-recommend item. It should check that clicking a keyword or image reports the card title under sortName along with the jumpUrl. It should also check that the image URL handed to displayImage is converted with the configured size. Another case to cover: isForViewType returns false for unrelated feed items without throwing.